The posts feed's filter-switcher mapping lives in the shared common UI module, even though only the posts feed feature uses it. It should belong to the posts feed feature and stay hidden from other modules, and the feature's DI wiring must keep compiling against it.

Right now `PostsFeedModule` is a public class. It imports `PostsFeedUIMapper2` from the common_ui `posts_feed` mapper package, so the switcher mapping is published to every module that depends on common UI. I am moving that mapper into the feature's own presentation mapper package as an internal class, and the state reducer will depend on it there. Once the mapper is internal, a public module with a provider returning it would not compile, because a public function cannot expose an internal type. So the module itself becomes internal as well. Another option is to leave the mapper public, and that would defeat the point of keeping it local to the feature.

I still need to check whether anything outside this Gradle module references `PostsFeedModule`, since making it internal would break such a caller. The class doc says every provider builds a new object on each call, and that stays true. A test should check three things: `mapFilters` gives one button per `PostsFeedFilter` entry, it marks only the selected one (none when the argument is null), and `toFilter` returns null for an unknown name.